The image compression engine calls the compression library through short, opaque method names such as r, m, t, l, s and n, and overrides callbacks named a and b. These names probably do not resolve against the library's public builder and listener interfaces, and nobody can tell from reading the engine what each step does. I want the engine to use the library's real, readable builder and callback names, with unchanged behaviour: same size threshold, same renaming, same filtering, and the same per-source reporting of a compressed path, or null on failure.

Right now the engine builds a Luban request through single-letter calls. Reading them against their arguments, r takes the source list, m takes 100, t takes an OnRenameListener, l takes a CompressionPredicate, s takes an OnNewCompressListener and n starts the job. The overridden callbacks are just as unclear: a on the rename listener, a on the predicate, and b and a on the compress listener for success and failure. Because these names probably do not match the library interfaces, the overrides may not implement the methods the library actually calls, and the whole chain is hard to maintain. So I map each one to its real name: load, ignoreBy, setRenameListener with rename, filter with apply, setCompressListener with onSuccess and onError, and launch.

I deliberately keep every body as it is. The rename still takes the extension from the last dot and falls back to ".jpg" with no dot, prefixed by DateUtils.getCreateFileName("CMP_"). The filter still compresses only paths that PictureMimeType recognises as images and that are not http. The threshold stays 100. The error path still calls call.onCallback(source, null) when call is non-null. Renaming only, with no logic changes, keeps the risk low.

The same naming problem shows up elsewhere: the favorites screen subscribes with .a(...) on ResponseObserver chains, and those become subscribe. Other call sites with this pattern still need a look. A test should check three things: a large local image produces a callback with a "CMP_"-prefixed path that keeps the original extension; a network path is passed through without compression; and a forced failure reports null for that source.